The push code still logs through the old `Log2` facade in `com.cloud.basic.log`. Across the push SDK, logging should go through `SdkLog`. Leftover `Log2` references keep the code tied to the old name and leave SDK logging inconsistent. The log messages and their levels should stay exactly as they are.

XiaomiPushChannel imports `com.cloud.basic.log.Log2` and calls `Log2.warn` twice inside its start path. The first logs the appId before `MiPushClientWrapper.registerPush`, and the second logs "register: done" after it. The same pattern shows up in OpaManager, PushRecorder, UpdateDispatcher, RemoteSystem, HuaweiPushChannel, RemoteClient and the Kotlin ScreenMatchUtils. They all call `warn` or `debug` with a TAG and a string.

The rename to `SdkLog` has to reach every one of these call sites together. If any file is missed, the build probably breaks once the old name is gone. I keep it a straight rename of the import and the call sites. I leave each method (`warn` stays `warn`, `debug` stays `debug`), tag and message text as they are, so log output and filtering don't shift. I don't add a wrapper or alias back to `Log2`, because that would keep the old name alive. I still need to check that `SdkLog` offers the same static `warn(String, String)` and `debug(String, String)` signatures, and that it can be called from Kotlin the same way. The main check afterwards is that the project compiles with no remaining `Log2` references.